In the onboarding screen, the jump to the accessibility settings depends on a hardcoded screen index. If the screens are reordered or added, the wrong screen would open settings. Separately, the "more information" toggle uses a flag whose name says the opposite of what it means. Both should be clear and robust.

In the more-info click handler, the flag is true when the label reads "more information". The comment above it calls that the collapsed state, and the branch then expands the description: it sets the label to "less" and maxLines to Int.MAX_VALUE. Yet the flag is named isExpanded. The logic is correct and the name is wrong, so I only rename it to isCollapsed. The comparison and both branches stay as they are. The existing comment about the exact text match already explains the fallback case.

The settings redirect checks whether currentScreen?.index equals the literal 4. That number is fragile, and nothing in it says which step it means. ScreenType already models the steps, so I compare against ScreenType.ACCESSIBILITY_PERMISSION_STEP_2.index instead of adding a new constant. I still need to confirm that this step's index really is 4; if not, behaviour changes. A test should check that only that step calls goToToAccessibilitySettings and that onboarding does not advance there.